When a native or banner-native ad is bound, the views moved from the host's layout into the AdMob wrapper view should keep their original order; today they appear to come out reversed. The store value should also be sent and covered by a test.

The bind code moves children out of the container in a loop that always takes getChildAt(0). It computes the insert index with indexOfChild on that same child, so the index is always 0. Each child is then probably inserted at the front of the UnifiedNativeAdView, which reverses the original order. That matters for layouts that depend on child order, such as a FrameLayout's stacking. Using the wrapper's current getChildCount() as the index appends each child instead. The same pattern exists in AdmobNativeAd, so both need the fix.

In this test I want to pin down that the headline view (id 11), which is the first child of the host layout, ends up as child 0 of the wrapper. I also want it to stay the same instance that getHeadlineView returns. The native value set already carries the store under 8061, now written through MediationNativeAd.STORE. I'll assert that 8061 holds the fake ad's store string, "https://a.test/x", so the key stays covered.